The alarm button on the vehicle map screen has no test showing that it follows the free-user rule of one alarm a day. The stop list's alarm icon is already covered, but the map screen offers a second way in. We want a check that this button refuses a free user who has had a recent alarm and opens the normal stop picker otherwise, so a regression there is caught.

MapsTest covers map behaviour such as the map type switching to hybrid and the route polylines being hidden. It says nothing about the alarm button on VehicleMapFragment. In AlarmTest the daily restriction is reached only through the alarm icon in a stop list, after a real alarm has been set. The map button probably uses the same restriction logic, but nothing confirms that it does. I reach the screen the way the other map tests do: open trains in direction 0, click a row, and wait for the markers. That keeps the test in line with its neighbours.

I do not want to go through the service to set a real alarm, so I write the last-alarm timestamp straight into Preferences. I set one timestamp that should still count as recent and one that should not. For the recent case the test asserts that the latest dialog's message starts with "Free users can set one alarm a day." For the other case it asserts that the latest dialog contains R.id.spinner, which is the picker. Reading the dialog needs ShadowAlertDialog.getLatestAlertDialog and shadowOf, so I import both. The second click must find a fresh dialog, not the earlier restriction one; checking for the spinner makes that clear.